In OrderDetail, the field holding the parent MyOrder is spelled mMyorder, which breaks the class's camel-case naming (mOrderInfo, mOrderDetailList, and so on). It should be spelled consistently so it is easier to read and search. Behaviour must stay exactly the same.

The private field mMyorder stores the MyOrder passed to setOrderInfo. It is used in the network callback to call reloadOrderList(true, false) when mOrderInfo.button differs from srcButton. The lowercase "o" is a spelling slip: every other member follows camel case, and the type itself is MyOrder. A search for "mMyOrder" misses it today. I am renaming the field to mMyOrder. I am not adding an accessor or changing its visibility, because it is private and only this class uses it.

The field is referenced in three places: the declaration, the assignment in setOrderInfo, and the call in the reload callback. All three have to change together, or the class will not compile. Because the field is private, no other file needs to change, though a quick search for the old spelling is still worth doing to catch stray references. There is no behaviour to test. A successful build, with the order list still reloading when the button state changes, is enough.